DownloadArticleAction, the coroutine body that saves one offline article asset to a directory, is built on project-specific continuation, unit, suspend-lambda and two-argument-function types rather than the standard Kotlin coroutine runtime. The sibling actions in this package and the file download task are in the same position. Because of that, these actions probably do not fit cleanly with kotlinx.coroutines, which already supplies the CoroutineScope they take. They should be ordinary Kotlin suspend lambdas while keeping today's behaviour: an OfflineArticleFile on success, and null on an HTTP error, a failed rename or an exception.

Today DownloadArticleAction extends a SuspendLambda from a `coroutine` package and implements TwoArgFunction. Its constructor and `create` take and return Continuation2. `invoke` casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy with UnitValue.INSTANCE. `invokeSuspend` reads `request.key` for log tagging and then calls EvUtils.throwIfFailure on the incoming result before it touches the directory. The logic is sound. The problem is that the continuation, unit, suspend-lambda and function types around it are local copies of Kotlin runtime types, so the action probably cannot be handed directly to code that expects a real Continuation or Function2.

I plan to move the class onto the genuine types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, and ResultKt.throwOnFailure for the result check. I could put an adapter layer between the local types and the runtime ones, but that keeps two parallel type hierarchies and adds a conversion at each call site. Using the runtime types directly is simpler. The download body itself stays the same, and so do the arity of 2 passed to super, the copy-then-run pattern in `invoke`, and reading the key before the failure check.

One thing to watch is that throwOnFailure must rethrow a failed result just as throwIfFailure did. Otherwise a resumed failure would slip into the download path. I should also confirm that the Unit value passed to the fresh copy is still treated as a plain success. After the change, EvUtils may no longer be used in this file, and that needs a look. DeleteFileResultAction, WriteManifestAction and FileDownloadTask need the same migration so the package stays consistent. Any caller that builds these actions with a Continuation2, or reads their results as UnitValue, also has to be updated.

A test should start the action inside a real coroutine scope and check three outcomes. A successful response should produce an OfflineArticleFile at dir/fileName. An HTTP error or a forced exception should produce null. A failed result passed to `invokeSuspend` should throw. It should also confirm that `create` returns a new instance, so the same action can be run more than once.